The promotions sheet click handler on the things-to-do detail page still accepts only the raw network promotion entries in a mutable list. The page's promotions entrance is moving to a view-side promotion model. The handler must take that same model, so one promotions list can feed both the entrance and the sheet.

Today PromotionClickListener is constructed with a MutableList of SpecifcActivityBean2.PromotionEntryBean and the controller. On a click it opens PromotionBottomSheetDialogFragment, which is shown with an empty tag. The new Epoxy PromotionsModel holds a List<ActivityDetailPromotion> and takes a View.OnClickListener. The page would have to keep two promotion representations in step if the listener still wanted the raw beans. So I'm changing the constructor parameter to a read-only List<ActivityDetailPromotion>. The listener never needs to mutate the list, so the read-only type is the honest one. That also lets the same list feed both the model and the listener.

The onClick body has to hand these promotions to the sheet. The sheet's factory or arguments probably need to accept ActivityDetailPromotion too, and that needs a look. Every place that builds a PromotionClickListener, probably TTDActivityDetailController, has to pass the converted list. A test should check that the sheet receives exactly the promotions the entrance showed, including an empty list.